The settings section's row lambda reaches its item-action and action rows through helper classes with unclear names outside the settings package, and passes the arguments in an unusual order: flags first, then composer, then title and content. I want these rows to come from the settings package's own row composables, with the usual Compose argument order, so this dispatch reads plainly and matches the rest of the settings code.

SettingsSectionLambda switches on caseIndex. Case 1 calls AppComposables.ItemActionRow with updateChangedFlags(385). The default branch calls ActionRows.ActionRow with updateChangedFlags(1). Both take the flags and composer first and the captured title and content last. That order is the reverse of the usual Compose shape, where parameters come first and the composer and changed flags come last. The imports from the H0 and z6 packages also place these rows away from the settings code that owns them. I plan to point both calls at the row composables in SettingsRowsKt, in this same package, and pass title, content, composer, flags in that order. I won't wrap the old helpers in adapters, because that keeps the confusing indirection.

The flag values must not change. Case 1 still passes 385 and the default still passes 1, as the comment in case 1 says. Only the target and the argument order change. Case 0, the settings button row, is not part of this edit, and I should check where it calls. I also need to confirm that SettingsRowsKt exposes ItemActionRow and ActionRow with exactly this signature. The new import is redundant inside the same package, so I'll tidy it. A test should check that caseIndex 1 and any other index render the right row with the captured title and content, and with these masks.